The QR-code sharing code in ShareDetailQRActivity, and the matching code in its sibling activities, uses terse or misleading local names. A size in pixels is called `dip`, the QR result flag is `is_success`, and the bitmap options object is `o`. New readers have to stop and work out what each one means, and the snake_case flag clashes with Java conventions. Rename these locals to say what they hold. Behaviour, file paths and the generated images must stay exactly the same.

In ShareDetailQRActivity the share click runs a job on TaskExecutor. The job converts 90dp to pixels with DisplayUtils.dp2px and stores the result in `dip`, which is misleading because the value is no longer in dp. It builds a per-user `qr_code_` path in the external cache dir and calls QrCodeHelper.generateQrCode, storing the boolean in `is_success`. It then posts to the handler, which decodes the file as RGB_565 using a `BitmapFactory.Options o` and sets the bitmap on qrCodeView. The code works. The names are the only problem.

I am renaming `dip` to `qrSizePx`, `is_success` to `qrGenerated` and `o` to `options`. That makes the unit clear and matches QRCodeActivity, which already uses `options`. I am not pulling the duplicated generate-and-decode block into a shared helper, even though ShareTuWenQRActivity and QRCodeActivity repeat it. Each copy differs slightly: the context used, the path prefix (`sharetuwen_` versus `qr_code_`), the size, and the center bitmap. A helper would need its own careful review. This change should be one that a reviewer can confirm is behaviour-neutral just by reading it.

The same renames go into ShareTuWenQRActivity. There I also rename `path_qr` to `qrPath` and `e1` to `e`. QRCodeActivity gets `info` renamed to `inviteUrl` and `ret` to `generated`. LoginActivity's callback parameters `i` and `o` become `statusCode` and `response`. The anonymous Runnables capture these locals, so they must stay final, and every reference inside the posted runnable has to be renamed with them. A test adds little beyond a compile check. A quick manual share that confirms the QR image still appears, and that Save becomes active after it, is enough.